Birthdays stored in the full Chinese form, such as "1990年01月02日", do not load correctly on the edit basic info screen. Only values missing the trailing "日" are read with the Chinese date format, so complete values fall through to the slash format and fail to parse. Any value containing "年" should parse, with or without "日". The error list this fragment collects should also hold up when errors arrive from more than one thread.

In parseBirthday, the only branch that switches to the "yyyy年MM月dd日" pattern requires the value to contain "年" and also not end in "日". A value like "1990年01月02日" fails that test, so it keeps the "yyyy/MM/dd" pattern and cannot parse, even though it is the most natural form. The fix is to treat "年" alone as the signal for the Chinese pattern and handle the missing "日" as a nested step that only appends it. Checking for "日" elsewhere in the string instead of at the end is not the goal, so I keep the last-character check. Because contains("年") already rules out an empty string, calling last() stays safe. I also update the comment so it matches. Tests should cover "1990年01月02", "1990年01月02日", "1990/01/02", and null or blank input.

Separately, errorQueue is a plain mutable list. It is probably filled from Rx callbacks that may run on scheduler threads, so I wrap it with Collections.synchronizedList. Any code that iterates over it still needs a look to see whether it should hold the list's lock while iterating.